The shared preview data for the schedule, session, event and personal programme UI no longer matches the data models. Those models now use the same field names as the meetings server data: for example id, sessionCode, title, location, floorPlanColor and personalProgrammeState. Several old app-side flags are gone and new ones such as the withdrawn flag, the oral/poster flags and the location and floor-plan ids have been added. Until the sample objects are brought in line, the previews do not compile and cannot be used to check the new screens. The fixtures should keep showing the same favourite-versus-plain contrasts as before.

Today the preview provider builds its sample objects with the old field names. The schedule entries use sessionId, abstractCode, abstractTitle, roomName, roomColour and personalProgState. The events use eventId, name, uniqueIdentifier and personalProgState. The session elements use abstractNumber, programmeBlockCode, title and roomName, and their programme days use startTime, endTime, dayId and colour. The models have been renamed to follow the server's names, so every one of these constructor calls is now wrong. The fix in this file is to rewrite each call against the new parameter list, not to add a mapping layer. The previews exist only to feed composables such as the schedule item, the schedule details screen and the session schedule screen, and those already read the new fields.

Some fields have no direct successor. On Schedule, posterNeedsDiscussion, isPeckLunch, isMustAttend, abstractSessionTitle and uniqueIdentifier disappear. The new parameters abstractIsWithdrawn, isOral, isPoster, locationId and floorPlanId need values. I set isOral true and isPoster false to match the "Oral" programmeTypeName, and locationId "1". floorPlanId is null, which probably means the preview shows no floor-plan link. On Event, uniqueIdentifier becomes timeClusterId and keeps the same values, "456" and "12". On SessionListElement, roomName goes away, subtitle arrives, and I set subtitle to null. In SessionProgrammeDay, dayId is replaced by locationId, so "1" now means a location rather than a day. The one item with a title and a description now takes location instead, and "Nice location" was clearly meant as that all along.

The doc comments carry real intent and have to move with the data. The IsPersonal and NotPersonal schedule pair used to differ in three fields. Once posterNeedsDiscussion is gone and abstractIsWithdrawn is false in both, they differ only in personalProgrammeState and abstractNumber, and the comment must say exactly that. The session element comment claimed that the element's roomName differed from the rooms in its days. That field no longer exists, so that sentence goes. The shared programme id "id" becomes programmeTypeId "1", and the comment should name that value. The personal event comment now ties id to the nested event's id, "5-2". The TimedTitle comments only need the state field's new name.

One trap is the TimedTitle calls. They mix named arguments with a trailing positional null, which Kotlin accepts only if every named argument sits in its declared position. So the named arguments id, sessionCode, text, startTime, endTime, personalProgrammeState, location and floorPlanColor must stay in the new declaration order. I still need to check that order against the model. I'm leaving the null positional, because its parameter name isn't one I want to guess here, and the existing comment already warns that reordering breaks the call.

Outside this file, any other previews or tests that build these models by name will break the same way and still need a look. The same goes for code that reads the removed fields. The composables in the new screens already read fields such as location, floorPlanColor and programmeTypeName, which suggests that side has moved.

For tests, the main check is that the preview module compiles. Beyond that, a small unit test over PreviewDataProvider should pin that the two schedule items are equal once personalProgrammeState and abstractNumber are aligned. It should do the same for the two TimedTitle items once the state is aligned, and for the two session elements once personalProgrammeState is aligned. It should also check that personalEventItem.id equals event.id. That keeps the comments honest the next time the models change.